The class that keeps the remote-config state in sync no longer matches the code around it. The listener interface it implements has renamed its checksum and lifecycle callbacks. The rule list, logging, error reporting, state-cursor and JSON helpers have also moved to new names and signatures. As a result the class does not build and cannot take part in the session's listener and event flow. It needs to work against the current interfaces while behaving as it does today: the same checksums, no-op lifecycle hooks, sync-failure reporting, bridge calls and trigger targeting.

Right now `StateSyncManager` implements `ConfigListener` through `checksum()`, `onIdle()`, `onFlush()` and `onReset()`. It logs through `MessageLogger` and reports JSON failures with `config.getClient().record(EventKeys.SYNC_FAILURE, e)`. It stores records with `put` on its `StateCursor`s. It holds a `List<Rule>` and builds rule and event tasks from `LinkedNode<Rule>`. The interface has moved on. `ExperimentHolder` now overrides `getTimestamp()`, `sendState()`, `stop()` and `refresh()`, uses `Log2`, and dispatches errors through `sessionManager.getEvents().dispatch(...)`. This class has to follow the same contract, or it stops compiling and stops being a valid listener.

The interface renames are simple. The hook bodies stay empty, and the checksum body, which combines flag and group hashes into one long, keeps its logic under the name `getTimestamp()`. Every bridge call that passed `checksum()` (the publish, sync, revert and snapshot calls) now passes `getTimestamp()`, so the value the bridge sees is the same. I could keep a private `checksum()` that forwards to the new method, but that leaves two names for one thing. Calling the interface method directly is cleaner.

The element type changes from `Rule` to `ElementLoader` in the field, the constructor parameter and both static task builders. `RuleTask` and `EventTask` are built the same way, so the task chain is unchanged. The refresh runnable is now `StateRefreshTask`, with the same arguments. Cursor writes use `record` where they used `put`, both for the default state in the overridden path and for the plain store path when no replace is needed. In the trigger loop the type is `Trigger`, and the "previously targeted" check reads `getTargetingRules()`. That check is still evaluated once before the loop, and a trigger still applies when any of its conditions match, or when all of its optional conditions match and the config was previously targeted.

The JSON helpers need more care. Config values are now unwrapped with `unwrapMap`, and the rule entries with `unwrapList`. The remote config parses through `ExperimentConfig.fromJson2`. Both `serializeConfigs` and `deserializeConfigs` can now throw `JSONException`, and that exception has to reach a handler. The snapshot call to `serializeConfigs` already sits inside a try that catches `JSONException`. The caller of `deserializeConfigs` probably sits in the block that catches `JSONException` and `ConfigException`, but I still need to confirm that. `Criterion.toJson` and its array helpers now declare `JSONException` too, so any path here that serializes criteria has to be inside a catch. One real change in behaviour is that the snapshot's first argument becomes `metaMeta.toJson()` unwrapped to a map, not `metaMeta.getOwner()`. The receiving side of that bridge method still needs a look to be sure it expects the full record.

All failure paths keep their shape. They log a gated warning with the same `STRINGS` index and dispatch `SYNC_FAILURE` through `config.getEvents()`. The `NoSuchMethodException` path during setup still only logs. It does not dispatch an event.

For tests, I want to check three things. First, every bridge invocation receives the value `getTimestamp()` returns. Second, a malformed remote state map leads to exactly one `SYNC_FAILURE` dispatch and no crash. Third, the snapshot payload carries the record as a map and the rule entries as a list. For targeting, one trigger should match through its optional conditions only when the targeting rules held beforehand, and should be skipped when they did not. I also want a test where no change is needed, which should store the record in the state holder without running the rules.